The Bluetooth dialog tests call `findViewById` on adapter rows and use the result directly. Now that the lookup is treated as returning a nullable platform type, these call sites no longer compile cleanly in Kotlin. The test class should build again. A missing view should fail loudly instead of being hidden.

In the test class, `pressConnect` gets a row from the list adapter and calls `findViewById<Button>(buttonId).performClick()` on it. The device-list test reads `.text` from `findViewById<TextView>` for the device name and address on row 1, and for the device name on row 0. This probably stops compiling because an updated SDK or annotations mark `findViewById` as returning a nullable type. Dereferencing the result directly is then rejected.

I could use a safe call `?.`, but that would quietly skip the click or hand `null` to `assertEquals`. A missing view would then show up as a confusing assertion mismatch, or not at all in `pressConnect`. The not-null assertion `!!` throws right away if the ID is absent from the row layout, which is what a test wants. Wrapping each lookup in a `requireNotNull` with a message would read worse for this small gain. No other code in the class needs changing. The tests still check that row 1 shows "HRM" with the monitor's address, row 0 shows "Bonded band", and Connect works.